CheckoutAddressesFragment no longer compiles against the reorganised address-selection code. The action-bar helper, the address intent type and the base fragment's API have moved or been renamed. The checkout address list should build again and keep its behaviour: editing an address still opens the address form, and going back still navigates up.

The fragment imports setActionBarTitleDefault from the actionbar package and AddressIntent from addressevents. It overrides isBackEnabled as a property, and its onEvent matches AddressIntent.EditAddress and AddressIntent.Back. The helper now lives in app.ui.fragment and the intents in addressmodel. There, the intents are probably named OpenAddressForm and GoBack, and it is OpenAddressForm that still carries addressId. isBackEnabled is probably a function now, inherited through HiltComposeFragment, while the new BaseAddressSelectionFragment still declares isTopBarVisible and isBottomBarVisible as abstract properties. That is why those two stay properties and only isBackEnabled turns into a function override. I need to confirm that addressmodel's AddressIntent has exactly these two cases, because the when in onEvent must stay exhaustive.

This is a migration to the new names and signatures, not a redesign. Wrapping the old names in aliases would only keep two vocabularies alive. The routing itself stays the same: OpenAddressForm goes to AddressNavigation.toEditAddress(event.addressId), and GoBack calls findNavController().navigateUp(), as the existing comment explains. A test should check that OpenAddressForm navigates to the edit destination with the right id and that GoBack navigates up. Other users of the old packages probably need the same treatment.